The shared text field component takes and stores its visual transformation and colour set under unclear types, not Compose's own VisualTransformation and TextFieldColors. Callers cannot pass a standard transformation, such as the no-op one or a password mask, without going through those types. Related classes (renderer, decorator, label animation) disagree about the types they pass to each other. The component should use the standard Compose types for transformation and colours throughout. The text row's recomposition should re-run the row itself. The clickable icon's role argument should be built in the usual way.

Today the text field entry point in TextFieldComponents declares its visualTransformation parameter as R1.V_2. The local visualFinal uses the same type. The colours built by S4_2.c are held as M4_2. When the inner field is called, the code passes R1.V_2.a_2.a as the "no transformation" value, typed as R1.U_2. These names are unclear. Anyone wiring the component has to know what they mean, and the TextFieldRenderer and TextFieldDecorator classes repeat them in their fields and constructors. I want the parameter, the local and the stored field to be androidx.compose.ui.text.input.VisualTransformation. The colour set should be androidx.compose.material3.TextFieldColors, which replaces the M4_2 import. The no-op value should come from VisualTransformation.Companion.getNone(), so the meaning is visible where it is used.

I am not adding a wrapper or an adapter between the old and new types. Every holder of these values has to agree anyway: the renderer keeps visualTransformation as a field, and the decorator keeps colors. A shim would leave two names for one concept. So the renderer, the decorator and the label animation all move to the same public types in this change. The decorator also changes beyond types. Its shape becomes a FocusState. Its colorState becomes a plain State, not a MutableState. The trailing icon fields it reads become trailingIcon, trailingIconClick and trailingIconContentDescription. The label animation is reached through INSTANCE. Those edits have to match TrailingIconAttributes and TextFieldLabelAnimation, so I still need to check both classes.

Two smaller fixes go in the same file. In the end-of-group block of the text row composable, the restart lambda is set to a FieldLabelRenderer built from text, changed, enabled and isError. I want it to be TextRowContent with the same arguments. Probably FieldLabelRenderer is not the lambda that re-invokes this row, so recomposition could draw something else. I need to check that TextRowContent's constructor takes those four values in that order. The clickable icon's role argument is built with new J1.i_2(0). I want J1.i_2.box(0), which is the boxing path the rest of the code seems to use for that value type.

I am leaving the changed-flag arithmetic alone: the shifted masks, 0x6030000 and the dirty1 bits. These types take the same argument slots, so the bit layout should not move. The priority order of the disabled, error and normal colour branches stays the same, and so does each branch's group key. I am also leaving the comment about textColor holding DefaultTint until the enabled branch replaces it.

A test should render the field with VisualTransformation.None and with a masking transformation, and check that the typed text shows up unchanged or masked. It should check that passing null still falls back to the no-op transformation. It should also force a recomposition of the text row and confirm it redraws the same row with the same text and enabled and error state. Finally, clicking the trailing icon should still fire its click callback.